The one-key login launch class has loose types: a raw SimpleObservable, nullable observers of Any?, and a nullable token. It also calls a repository method that no longer exists under that name. Give it precise, consistent types so it compiles against the current UserRepository and its callers get a typed result.

Today OneKeyLoginLaunch holds an untyped SimpleObservable and nullable Observer<Any?> fields. It accepts a nullable token, and execute() calls UserRepository.oneKeyLogin. The other launch classes in this package are getting the same treatment. Their observables take a type parameter, and their observers become Observer<*>. Their repository calls go through the UserRepository object directly, with shorter names like scanCodeInfo and pushSetting. So I type the observable as SimpleObservable<YDQuickLogin?>, which means importing YDQuickLogin. I make both observers non-null Observer<*>, make token non-null, and keep accessToken nullable. execute() then calls UserRepository.oneKey(token, accessToken) and passes the result to deliverResult with observable.getSuccess() and observable.getFailure() as before.

Two things still need checking. The first is whether oneKey really takes a non-null token and a nullable accessToken and returns what deliverResult expects. The second is that every caller can now supply a non-null token and non-null observers. I'd also test that a successful response reaches the success channel and a failure reaches the failure channel.